Throughout the project, view lookups in dialogs and activities still cast the result of findViewById to the target widget type. Those casts add noise and draw redundant-cast warnings. The lookups should be cleaned up without changing behavior, starting with SelectDataNewDialog's onCreateView.

In SelectDataNewDialog.onCreateView I inflate machine_popwindow and then fetch rlv_data, tv_title, tv_title1 and iv_close, casting each one to RecyclerView, TextView or ImageView. The casts exist because findViewById once returned a plain View. It now probably returns a generic type that is inferred from the assignment target, so the casts do nothing. The fields already declare the widget types. I drop the casts and leave the assignments, layout manager and adapter setup as they are. The same cleanup applies to the other dialogs and activities that do this, including the local-variable cases such as SelectFontSizeDialog.

Nothing about runtime behavior changes. A wrong id would still throw a ClassCastException at the assignment, just as the explicit cast did. I still need to confirm that compileSdk and the support library give the generic findViewById, because otherwise these lines will not compile. The check is that the build succeeds and the lint warnings go away. No new test is needed.